The AppUtil helper names are inconsistent, with names like putParam and toInt next to newer ones. They are being renamed so that shared params are stored with setParam and strings become ints with parseInt. The stock-row click handler still calls the old names. It must use the new ones so the project builds and tapping an alert row behaves as it does now.

Today the stock-row click listener splits the view tag on "|" and turns the first piece into an index with AppUtil.toInt. It acts only when stockList is non-empty and the index lies in [0, size). For a "yujing" click it stores PARAM_STOCKCODE, PARAM_STOCKNAME and PARAM_STOCKTYPE through AppUtil.putParam, then calls owner.sendRequest(1527, true) to open the alert page. AppUtil's API is being renamed across the project: putParam becomes setParam, toInt becomes parseInt, and the colour and format helpers get renamed too. The toolbar, menu and sort listeners and FormBase move to the new names along with this file. I am renaming outright instead of keeping deprecated aliases, because two spellings of the same helper would linger and drift apart.

The only change here is which names are called. The keys, the values, the tabEntry.level + "" conversion, the bounds check and the 1527 request all stay the same. I still need to check that parseInt returns the same fallback as toInt for a malformed or empty tag segment. If it does not, the bounds check could behave differently. A test should pin down two things. First, tapping a valid alert row stores all three params with unchanged keys and values. Second, an out-of-range or non-numeric index still does nothing.